The two inventory drawing routines have swapped names. The one called drawList actually draws the main slot panel, and the one called drawSlotGrid draws the list panel. Names should match what each one draws, so callers and tests read correctly. Nothing on screen should change.

In InventoryMenu, the method now called drawList fills the main panel rectangle sized from boxSize and panelHeight. That is the slot grid. The method now called drawSlotGrid fills a rectangle from listPanelSize and listHeight, then adds 20 to listHeight. That is the list. In Game, state 54 calls drawSlotGrid and so gets the list panel, and state 56 calls drawList and so gets the grid. Each name is wrong. The test comment also says drawSlotGrid sets listOpen, which probably happens in the list routine.

I'll swap the two method names and leave both bodies as they are. Swapping the bodies would give the same result but move far more code. Every call site has to swap too, or each screen state would draw the wrong panel. State 54 should call drawList and state 56 drawSlotGrid, so what each state shows stays the same. I also need to fix the comment in InventoryMenuTest and check the project for any other callers of either name. A test should confirm that state 54 still draws the list panel and state 56 the grid.